The mirror screen's amount form cannot be driven end to end. Its binding class has no handle on the coin picker row, which shows the coin's icon, symbol, protocol tag and network. Yet `MirrorActivity` reads that row through `binding.wCoinDropDown`. The included panel at the top is also looked up as though the found view were itself a binding, rather than being bound from its view. We want the form's binding to expose the coin picker row and to bind the panel properly, so the activity compiles and a test can mirror ETH through the form.

Right now `AmountInputBinding.bind` treats `R.id.panel` as if `ViewBindings.findChildViewById` returned an `IncludedPanelBinding` directly. That method finds a view, not a binding, so the lookup is wrong for an included layout. The same code later handles the header correctly: it finds a plain `View` and then calls `ImageThreeTextBinding.bind` on it. The panel should follow that same pattern, finding `panelView` and then calling `IncludedPanelBinding.bind(panelView)`, which reads its `title`. There is also no field for the coin picker at all. Meanwhile the activity sets `wCoinDropDown.tvProtocol`, `wCoinDropDown.label` and the rest, so the binding has to grow a public `wCoinDropDown` of type `CoinDropDownBinding`.

I'm adding it the way the header is done. I look up `R.id.w_coin_drop_down` inside the existing `missingId` block, break out if it is null, and bind it through `CoinDropDownBinding.bind`. Then I pass it as the last constructor argument and store it. Because of that `break`, a missing coin row reaches the existing throw: `NullPointerException` with "Missing required view with ID: " and the resource name. It is not silently left null. `CoinDropDownBinding.bind` enforces its own children (`icon`, `subtitle`, `tv_protocol`, `label`) in the same way. I could make the field nullable and skip the check, but the activity dereferences it without guarding, so failing early is the better choice. The constructor signature changes, so any other caller of it probably needs a look.

Alongside this, `MirrorActivity` moves to the accessor forms on `KitInputAmount` (`setShowLeft`, `setHint`, `setAvailableLable`) and to extension calls for `clear` and `checkDigits`. Its `viewModel` also becomes internal. A test should open the mirror page and pick ETH. It should then check that 0.1 leaves the positive button disabled and that 2 enables it. Finally, after approval, it should assert the wallet and bound-account balances and a mirror record of amount 2 for ETH.